The help-tip overlay in app.guide is named FaxFilter, yet it has nothing to do with faxes or filtering. It pops up beside info icons on the voicemail, SMS and time-condition screens too. Give it a name that says what it is, so readers aren't misled.

Right now the class in app.guide that draws a dimmed overlay and a tip anchored to a target view is called FaxFilter. Here, ActionClickListener builds one for voiceMailActivity.infoIcon, sets gravity and dismissType, then sets its title. The name makes anyone reading the voicemail code think a fax filter is involved. The class is really a FrameLayout help-tip view. Its behaviour is fine, so only the name changes. I'm going with HelpTipView and not something tied to any one screen, because the same class is used from the fax, SMS, voicemail and time-condition code.

This is a pure rename. The class declaration and its constructor change. So do the import and the local variable type in this listener. The same has to happen in every other user: the activities' public helpTip fields, the other click listeners including the fully qualified use in MultiActionClickListener3, and the javadoc in TipGravity and TipDismissType. Nothing runs differently, so the test is simply that the build compiles and the info tip still shows and dismisses on the voicemail screen.